The search-results list decides which re-authentication popup to show (password or Google) by reading the signed-in user's sign-in providers and comparing the text with "[password]" or "[google.com]". In this listener, all three places that do this get the value through an unclear call named m() on the current user, not the SDK's named provider accessor. The check should use the provider list as the Firebase user API exposes it, so that it clearly asks for the right thing, and swiping or tapping a protected list still opens the right popup.

Right now SearchItemClickListener has three provider checks: the swipe path near the top, the branch that otherwise starts aListEdit, and the plain tap path. Each one first checks that FirebaseAuth.getInstance().getCurrentUser() is not null. It then calls m().toString() on the user and compares the result exactly with "[password]" and then "[google.com]". The name m() says nothing about what it returns. The comparison strings only make sense if the value is the user's provider list turned into a string. I will swap each m() for getProviders(), the named FirebaseUser accessor that returns that list. Then the toString() and the exact equals checks keep their meaning.

I am keeping the null-user guard, the toString() call and the exact string matches as they are. Changing the matching, for example to a contains check, would be a separate decision. Users with more than one linked provider, or a null provider list, still need a look, because getProviders() may return null and toString() would then throw. The same unclear calls show up in aListEdit, ItemClickListener, ItemOpenAdListener and aSearch: m(), f() for sign-in, p() on a task, and b(), i() and d() on the interstitial. Those need the same treatment so that the whole project uses the real SDK names throughout.

A test should mock a current user whose providers are ["password"] and check that the password popup inflates. With ["google.com"], it should check that the Google path runs. With a null current user, it should check that neither the delete, the edit nor the open path does anything.